Looking up a certificate by its serial number is unreliable. Certificate.select(serial) queries Certificate rows but declares its result as CertificateCredential, so callers get an object typed as something it is not. The lookup should return the stored Certificate for that serial, or null if none matches.

The query in select is "SELECT o FROM Certificate o WHERE o.serial = :serial". It yields Certificate entities, yet the method stores the result list as List<CertificateCredential> and returns CertificateCredential. The unchecked getResultList hides the mismatch at compile time. A caller that uses the returned value as a CertificateCredential would then probably fail at runtime with a ClassCastException. The Javadoc even admits the mismatch. The query is correct, so the declared types are what is wrong. I'll make the list and the return type Certificate and rewrite the comment to say the method returns the first match or null.

Changing the return type can break callers that assign the result to CertificateCredential. I need to look for those and adjust them. The empty-result case still returns null. A database test should store a certificate with a known serial and call Certificate.select inside a DB action. It should assert that the result is a Certificate whose subject matches.